The watchlist remote mediator does not compile against the current database layer. It imports a data access type that does not exist, calls DAO accessors as if they were in scope without a receiver, and builds entities with field names that do not match the actual Room entity and page-key classes. Paging's mediator API also needs the experimental opt-in. I want the mediator fixed so it builds and keeps its behaviour: refresh clears and reloads, append resumes from the stored next-page token, and the end of pagination is recorded.

Today the mediator takes a `sinatraDao` of type `data.sinatra.SinatraDao` and, inside `withTransaction` blocks, calls `transferDataSource()` and `watchlistDao()` with no receiver, as if the lambda were scoped to the database. The real database class is `com.bralatro.mobile.android.invest.data.db.SinatraDb`. Room's `withTransaction` is an extension that has to be imported, and its block is a plain suspend lambda that does not take the database as its receiver. So those unqualified calls cannot resolve. On top of that, the entity constructors use `id` and `symbol`, but `WatchlistPageKeyEntity` and `WatchlistEntity` take `watchlistId`, and the product takes `tickerSymbol`. `RemoteMediator` is still experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`.

I'll import `SinatraDb` aliased as `SinatraDao`. That way the constructor parameter type and every use of `sinatraDao` in the file stay as they are, and I don't have to rename anything. Every DAO call becomes explicitly qualified: `sinatraDao.watchlistRemoteKeysDao()` for the page-key fetch and store, and `sinatraDao.watchlistDao()` for delete and replaceAll. The alias is a bit misleading, since the object is a database and not a DAO. Renaming is cleaner but touches more of the file, so I'm leaving it for later. I should confirm that `watchlistRemoteKeysDao()` really exposes `fetchTransfer` and `storeTransfer` with those names.

The logic itself doesn't change. On APPEND, a missing key row or a null `nextPage` still ends pagination. On REFRESH, the delete, the key store and the replaceAll stay in one transaction, so the keys always match the stored rows. A test should run a refresh and then an append against an in-memory database. It should check that rows are replaced, that the next-page token is persisted, and that once the end is reached, APPEND returns Success with endOfPaginationReached set to true.